In the game activity, the field holding the GameRequestSender singleton is named coinManager. The name says it manages coins, but it does not. Every call through it sends a game request to the server: ready, show, chaal, blind, sideshow response, timeout, init deal, start game. Anyone reading the betting or timer code is misled about what these calls do. The field should be named for what it is, everywhere it is used, including in the message handler that reaches into the activity. No behaviour should change.

Right now Game1Activity declares a package-private field, coinManager, of type GameRequestSender. In the setup code it is assigned from GameRequestSender.getInstance(), right next to SoundManager.getInstance(). Every use of it is an outgoing request. sendReady is called when the bet state is 0 and nothing has been dealt, and again after a seat-0 event. sendShow, sendChaal and sendBlind are called from the button handlers. sendSideShowResponse is called when a pending sideshow is declined. None of these touch coin balances directly. The name probably reflects an older idea of what the object was for. Either way it no longer matches the type or the calls.

The fix is a pure rename of the field. I'll use requestSender, because it mirrors the type name and reads naturally at each call site. There is another option: drop the field and call GameRequestSender.getInstance() inline everywhere. That would spread singleton lookups through the betting code and through the handler, and change more lines than needed. The cached field is already the pattern used here next to soundManager, so I keep the field and only change its name.

The field is not private, and GameMessageHandler reaches it as activity.coinManager. It sends the timeout request when the countdown hits zero on seat 0. It sends the sideshow refusal in case 15 and on expiry in case 16. It sends sendInitDeal after resetting card views. It sends the repeating sendStartGame in case 22, which re-posts itself every 5000 ms until gameStarted is set. All of those references have to move in the same change, or the handler won't compile. Any other class in the package that touches the field probably needs a look too. A project-wide search for coinManager should settle it.

The comment in the sideshow accept branch says rejecting "goes through coinManager". I'll update it to say requestSender so it doesn't point at a name that no longer exists. Other comments stay as they are. The comment beside the show call says show pays the same stake as chaal, full ante when seen and half when blind, with no limit cap. I'm not touching that logic or the ante/maxBet clamping in the chaal and blind paths. The rename must not alter any amount, condition or volume value.

Edge cases are minimal because this is a rename. The one risk is reflection or string-based access to the field name. I don't expect any, but the search will confirm it. Serialization isn't involved for an activity field like this. The assignment order relative to the handler creation comment stays the same, so the handler still sees a populated field when it runs.

For testing, the important part is that behaviour is identical. A check that compiles the package and drives the main paths is enough: the ready send on a fresh table with bet state 0, show/chaal/blind from the buttons, sideshow accept/decline/timeout, the turn timeout on seat 0, and the repeating start-game request. Each should still produce the same GameRequestSender call with the same arguments as before. If there are existing tests that stub or inspect the field by name, they need the same rename.